Touch drawing misbehaves in a few ways. After a second point is picked, a new column of edge buttons can appear right where the finger is still resting. Lifting that finger then performs whatever button landed there, such as Clear Selection, and throws away the selection just made. Separately, the side an offset goes to and the bulge of an arc picked by a point should follow the user's pick and the line's direction. These need tests that fail if that behaviour regresses.

In TouchDrawController every touch is passed to getButtonLayoutEdgeAndHelp().onTouch, whatever the gesture started on. The only guard is the gestureOnButton flag, which is set after an action comes back. So a gesture that began on the drawing area ends on a button if that button appeared mid-gesture, and the lift performs it. The fix is to ask the buttons only when touchType is -1 or the gesture already began on a button. Debouncing by time or hiding new buttons briefly would be fragile. Tying it to where the gesture began is what the user means. In ButtonLayoutEdgeAndHelp, performing an option should probably also reset the controller's active actions so nothing stale is left behind.

The test picks (0,0) and then (15,25). It checks that two items are still selected, and it checks that the Clear Selection button's isOnButton is true at the view coordinates just left of the last pick. That proves the button really sits under the finger, so the test is not passing by luck of layout.

For offsets and arcs I want tests that pin down geometry. Offset by length with "Right/Up" should move a line drawn right to left upward, from y 14 to y 16. An offset by a pick above a line goes above it. For an arc by pick, the end points are picked left-to-right and then right-to-left, and the arc's radius must equal the center's distance to the pick in both cases. In the touch controller, an input filled with default values should be set when the action is set up, so Done before any pick performs the defaults. The door test in the floor plan tests covers that case.